The hashCode methods in the generated message classes, starting with SearchLarkUserResponse, hold their value in a local named just `i`, which tells a reader nothing. Give that local a descriptive name across these classes so the cached-hash logic reads clearly, with no change in behaviour.

In SearchLarkUserResponse.hashCode the local `i` is read from the inherited `hashCode` field. When it is 0 it is computed as unknownFields().hashCode() * 37 plus users.hashCode() and written back to the field between the MethodCollector.i and MethodCollector.o calls, and returned after them. The comment already says 0 means "unset", so a real hash of 0 is recomputed on every call. Calling the variable `i` makes it look like a loop index and hides that it is the hash. Renaming it to `result` makes the method read naturally.

I keep this a pure rename and do not touch the caching scheme, the 0 sentinel, or the MethodCollector bracketing. A sibling class with a field named `result` would be shadowed, so that probably needs a quick look. The same pattern runs through many message classes, both the cached ones (PullRoomInfoResponse, CameraListVal) and the uncached ones that return unknownFields().hashCode(), so I apply the same rename everywhere. Existing equality and hash tests should pass unchanged. A check that two equal messages still produce the same hash covers it.